The view injectors look up views by calling `a` on the ButterKnife `Finder`. That name says nothing and does not match the lookup method the Finder is meant to expose, so the injectors are hard to read and will not line up with that API. Every injector should use the clearly named lookup, and binding behaviour should stay the same.

In `MessageDialogActivity$$ViewInjector.inject`, each of the four fields (`titleView`, `messageView`, `cancelButton`, `actionButton`) gets its view through `finder.a(source, id)`. A null result throws an IllegalStateException that names a field ('alertTitle', 'messageView', 'button1' or 'button3', of which only 'messageView' matches the field being set) and suggests '@Optional', and a found view is cast to TextView. The only problem is the opaque name `a` on the lookup. The fix is to call `finder.findById(source, id)` instead and leave the ids, null checks, messages and casts as they are. I am not adding a wrapper or alias for `a`, because callers should use one readable name.

The same rename is needed in every injector that calls `a`: the AppInfo fragments, RemoveAdsDialogActivity, AddOnViewHolder, LineStopViewHolder, and probably others. LineStopViewHolder also imports `ButterKnife$Finder`, which should become the nested `ButterKnife.Finder`. I still need to check that `Finder` really declares `findById` with a matching signature. A test should check that a missing id still throws the same message and that present views get bound.